Password verification in PasswordVerifier can end without telling the listener anything. This happens when the server returns an unrecognized code with an empty message. It can also crash when the code isn't numeric. Every unhandled response should report a failure with a usable error code and a message.

In the response handling, after the known cases such as "9102", the last branch only calls listener.onFailure when message is non-empty. It converts code with Integer.valueOf. So an unknown code with an empty message falls through silently, and the caller waits forever. A non-numeric or null code throws NumberFormatException. That exception isn't a XmlPullParserException, so it probably escapes the catch blocks here. I'm turning that branch into an unconditional else so every remaining response reaches the listener.

For the code, I'll parse with Integer.parseInt inside a try. On NumberFormatException I fall back to 9998 as a generic error number. Guarding with a regex check first would be clumsier, and null also lands in the catch. For the message, I'll use the server's text when present, otherwise the localized "system_error" string via ResourceUtil.getStringId. That string resource needs to exist, which I should confirm. Tests should cover an unknown numeric code with an empty message, a non-numeric code, and a normal code with a message. Each should produce exactly one onFailure call.